The parameter names in this view holder's binding code are misleading. The detail bean is called `homeBean`, and in the private binding step and in the training course holder the name `weekIndex` holds the bean's week order, not the shown week's position. So the check that hides the start button and passes the extra message reads as if it compares two indexes. Please rename these parameters and fix the doc comment so each name says what it holds. Keep the behaviour exactly the same: button visibility, click handling and the message must not change.

Today the public `onBindViewHolder` takes a `DetailBean` but names it `homeBean`. It looks up the week at `weekIndex` and the course at `coursesIndex`, then calls the private `bindViewHolder(weekIndex, info, homeBean.getWeekOrder())`. Inside `bindViewHolder` the first parameter is called `index` and the third `weekIndex`. So the value named `weekIndex` in the caller becomes `index` in the callee, and the week order takes over the name `weekIndex`. The same order carries into `TrainingCourseHolder.onBindViewHolder(index, weekIndex, courses)`. There, `index >= weekIndex` both hides the button and decides whether the click opens `EnterProjectActivity` with the extra message string. A reader sees two indexes being compared, when it is really the shown week's position against the bean's week order.

The cause is only naming. A name changes meaning as it passes from one method to the next, and the doc comment on `bindViewHolder` describes the confusing names instead of fixing them. My plan is to name each value by what it holds, all the way down. The position stays `weekIndex` from the public method into `bindViewHolder` and `TrainingCourseHolder.onBindViewHolder`. The order becomes `weekOrder` in both. `homeBean` becomes `detailBean` to match its type. The comment then says that `weekIndex` is the position of the shown week and `weekOrder` is the bean's week order.

I could swap the argument order so the order comes first, or pass the whole bean down and read `getWeekOrder()` inside the training holder. Both touch more than needed. Both also risk quietly flipping the `>=` comparison, which is the one piece of logic that matters here. Keeping the same positions and only renaming means the call sites pass exactly the same values in the same slots. `weekIndex >= weekOrder` is then the same expression as before, just readable. The anonymous click listener captures these parameters, so they must stay `final` under their new names.

The edge cases stay as they are, and I should not fold fixes into a rename. A null bean, an empty week list or a null course list still returns early and leaves the recycled row unchanged. An out-of-range `weekIndex` or `coursesIndex` still throws. A train type outside the handled cases still leaves both containers' visibility untouched. When `weekIndex` equals `weekOrder`, the `>=` still hides the button and opens the screen with the message. I keep that boundary exactly as it is.

Nothing outside this class should need to change. The public method keeps its signature types and order, so callers are unaffected, and the other names are private or package-level inside this holder. It is still worth a quick search for any other callers of `TrainingCourseHolder.onBindViewHolder`. A test should pin the comparison at its boundary. With `weekIndex` below `weekOrder` the button is visible and a click opens the project screen without the message. With `weekIndex` equal to or above `weekOrder` the button is gone and a click passes the message. Those results should match the behaviour before the rename.